The replication packet's field that carries a commit failure's description is called `name`. That is misleading, because it holds an error text such as "table: lastKey" or an exception message. It should be renamed so readers and callers can tell what it holds.

Right now `ReplicationPacket.name` is a public String that starts out null. Several places write a failure description into it. In CommitTask, when a table's `flush()` returns a result other than OK, it is set to the table name plus ": " plus the formatted last key. In DataContext it gets an exception's message, or the exception's class name when the message is null, and for the index-constraint case it gets the constraint message. CommitResult then reads it back, probably through the context (`getContext().name`), to build its message, and falls back to "E-" plus the result name when the field is null. Nothing in how it is used is a name, so the field should be called `errorMessage`.

The rename has to reach every writer and reader in one go: the CommitTask Javadoc and assignment here, the assignments in DataContext, the read in CommitResult, and the declaration itself. I still need to check other callers of the public field. Behaviour stays identical. Tests should pin the message text for a failed flush ("table: key") and the "E-" fallback when the field is null.